After sign-in, the session's brand colour sometimes isn't the org's colour; the app can end up on its own default instead. The config sync seems to overwrite it with whatever it last received, even null. The session should keep the org's colour.

Right now `ConfigCallback` uses `SessionStore.brandColor` for two jobs. First, it reads it as its cached copy of the last synced colour, falling back to the database's "BrandColor_Internal". It compares that copy against the new colour to decide whether to post a refresh. Second, it assigns `primaryColor` into that same field whenever the values differ, even when `primaryColor` is null. Whatever else relies on `brandColor` as the org's colour therefore gets clobbered by the sync. That is probably how the app falls back to its default.

I could stop `ConfigCallback` writing the field at all, but the refresh comparison still needs a session-level cache of the last synced value. So I'll give that cache its own static field, `brandColorInternal`, and point both the read and the write in `ConfigCallback` at it. The null-clears-cache behaviour then touches only the cache. The database is still written only for a non-null colour when the database is available. The reset path must also clear the new field alongside `brandColor`. In `SignInJobTest`, I'll assert that `brandColor` equals "#1A73E8" after sign-in. Comparing case-sensitively distinguishes the org's colour from the app's default "#1a73e8".